The WeChat native module on Android has three loose ends. First, launching a mini program never settles its promise when the request goes out normally; it is only rejected on an exception. JavaScript callers therefore wait forever and never learn whether WeChat accepted the request. The promise should resolve with whether the request was sent. Second, the broadcast receiver registered for WeChat stays registered after the module is torn down, which leaks it across reloads. Third, when a share thumbnail download returns a non-success HTTP status, the response is never closed.

Right now `launchMiniProgram` builds the request, calls `api.sendReq(req)` and throws away the boolean it returns. The promise is touched only in the catch block, where it is rejected with the exception message. On the normal path a JavaScript `await` never settles. The simplest fix is to resolve with the result of `sendReq`, so callers get true or false for whether the request reached WeChat. I'm not inventing a separate success object or waiting for a mini-program callback, because `sendReq` already gives the answer the caller needs. The method's javadoc for `promise` should say it resolves with that result. The existing Robolectric test `miniProgramRequestReachesWeChat` should record the promise and assert that its value is true, alongside the provider URI and argument checks it already makes.

The receiver is created as a local and registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Nothing keeps a reference to it, so `invalidate()` cannot undo the registration. Every module instance created by a reload adds another live receiver. I'll keep the receiver in a field and assign it only after registration succeeds. If registration throws, the field stays null, and `invalidate()` won't try to unregister something that was never registered, which would throw. In `invalidate()` I unregister when the field is non-null, set it back to null, then shut down the executor as before. The comment there should mention both jobs.

In the thumbnail download callback, the `!response.isSuccessful()` branch logs the status, then falls back to `performShare` on the UI queue without closing the response. OkHttp expects every response body to be closed, otherwise the connection isn't released. I'll close it in that branch before posting the fallback. The success path reads the body, and I should check that it closes the response too; that is outside this fix.